The dragon-tiger list lookup for a single stock, `F10Interface.getOneStock`, has no test against the loopback quote server. Nothing checks that it counts how often a stock made the list, sums its buy and sell totals, leaves out stale entries, or reports the latest close and the week's price change. A broken aggregation or a wrongly formatted change value would go unnoticed. I want a test that feeds known fixture data through the loopback server and checks every figure in the resulting per-stock entry. This protects a result that users read directly.

This test class extends LoopbackQuoteServer. Its fixture is a string built by concatenating lines prefixed `F|gsgk`, `F|zycwzb`, and so on. Handlers marked `@Subscribe` put incoming events into `events`, and the tests take them out with `next(SomeEvent.class)`. At the moment it only covers the company profile and main financial indicator feeds. Nothing exercises `getOneStock` or the `LhbOneStockEvent` it publishes.

I need fixture data that makes the aggregation visible. For SH600519 I add a security definition line and two daily bars, one on 20240103 closing at 100 and one on 20240110 closing at 110. That gives a known weekly move from 100 to 110, which is 10%. I give the same stock two `cjhb` records, on 20240110 and 20240108, with buy totals 10 and 5 and sell totals 4 and 1. I also add an older SH600000 `cjhb` record dated 20231201 with no price bars of its own. It should fall outside the window and must not appear in the result. I am reading the meaning of the arguments `0, 5, 1` from how the query is probably defined, and I still need to confirm that against `F10Interface` before relying on it. The event name and callback strings follow the pattern the other tests use.

The test also needs a `@Subscribe` handler for `LhbOneStockEvent`, like the existing ones. Without it, `next` would never see the event. I also need the import.

The test should check that exactly one entry comes back, which confirms the stale SH600000 record is filtered out. It should check that the entry's `getObj` is SH600519. It should check a list count `getSbcs` of 2, accumulated buys `getLjmr` of 15, and accumulated sells `getLjmc` of 5, which confirms the two records are summed rather than one overwriting the other. It should check a close price `getShouPanJia` of 110, the latest bar. Finally it should check that `getZhangFu` equals the string "10.0". That last check pins down both the week-over-week calculation and its string format. If the format changes, for example to a percent sign or a different precision, the test should fail on purpose. Exact comparisons are fine for the integer-valued sums, and I use a small tolerance for the close price.